In the topic analysis fragment of the quiz results, the group and child click handlers still cast values they read out of the topic list's hashmaps, and one of them goes through a raw `HashMap`. The cleanup wanted is typed access with no casts or raw types, and the same behaviour.

Both listeners read from `topicDetailsList`. The group click handler casts the "topic_id" value from `getValuesHashmap()` to `String`. The child click handler pulls an entry from `getChildValuesHashmapArray()` into a raw `HashMap` named `mDataFwd`, then casts its "question_id" value to `String` before passing it to `ShowQuestionDialog`. The raw type throws away generic checking, and the casts are noise. If those accessors already return String-keyed, String-valued maps, the casts are pointless. I still need to look at the element class to confirm the getters are declared that way. If they aren't, removing the casts won't compile, and the fix has to start there.

Once the types are confirmed, I drop the casts and inline the child lookup straight into the `ShowQuestionDialog` call, so the temporary raw map goes away. The behaviour stays the same: the same keys, positions and dialog call, and the child listener still returns false. A missing key still yields null either way, so edge cases don't shift. A check should confirm that a group click still loads its children and a child click still opens the dialog for that question's local_id.